The feedback option currently opens the user's mail app with the body already filled in with the phone's manufacturer, model and Android version. Feedback emails should carry only the subject naming the app package, leaving the body empty for the user to write.

Right now showFeedbackDialog builds an ACTION_SENDTO mailto intent. It sets EXTRA_SUBJECT to "Feedback: " plus the package name. It also sets EXTRA_TEXT to two newlines followed by Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The user never asked for those device details, and they are sent along with whatever the user types. The wanted behaviour is a plain subject and an empty body.

The fix is to stop putting EXTRA_TEXT on the intent. After that nothing in the class reads Build, so the android.os.Build import goes too, and the method's doc comment should stop mentioning device details. Making the text optional or shortening it would keep the data flowing, so I am not doing that. The chooser call and the ActivityNotFoundException handling stay as they are.

A test should start the feedback flow and then check the started chooser's inner intent. It should still be ACTION_SENDTO with the mailto: data and the "Feedback: " + package subject, and it should carry no EXTRA_TEXT.